The test helpers can only tap a row of a RecyclerView. They find the direct child that contains the given text and click that child. That is not enough to test the bet screen. There, a label such as a plan tab, a quick-pick like "大", or a single digit cell sits deep inside nested views, and it is often not the direct row child that handles the click. I want tests to be able to tap any visible text anywhere in a view tree. They should also be able to open a lottery's bet screen in one step, find the cell showing a given item, and check which background drawable a view has.

Right now `RecyclerView.tap` walks only the RecyclerView's direct children. It picks the first child whose `textsOf` contains the text, clicks that child, and then calls `waitUntil { true }`. This works for the main screen's list, where each row is the clickable unit. On the bet screen it breaks down. Plan tabs, number cells and quick-select labels are nested, and the direct child may not be what carries the click listener. The match is also on "contains". A row holding "3" somewhere among its texts would match even when the target is a specific cell.

My plan is to make `tap` an extension on `View` and collect every view in the tree with a recursive walk. It picks the first `TextView` whose text equals the target exactly, then climbs parents until it reaches one that `hasOnClickListeners()`. This handles both a clickable TextView and a clickable container around it. Since `RecyclerView` is a `View`, the existing call sites keep compiling. If nothing up the chain has a listener, the climb ends up casting a non-View parent and throws. For a test helper that is an acceptable failure. After the click I idle the main looper for 100 ms so posted work runs. Then the caller can assert right away, instead of relying on the `waitUntil { true }` no-op.

I also want `openLottery`, which starts main, taps the lottery name and waits until `rv_bet` has more than 4 children. I want `viewOf`, which maps on-screen children through `adapterPosition` into `ItemAdapter.items` and skips positions below 0. It returns the last match, because items can repeat as the list scrolls. I want `backgroundOf`, which reads the Robolectric shadow's `createdFromResId`. The new bet screen tests should pin down tab selection, "大" selecting 5–9, and the background resources on the cells.